Tapping a saved row's upload button freezes the saved-list screen for about a second after each upload, because a one-second pause happens on the UI thread. The screen should stay responsive while that pause runs. The upload test should reliably check the toast for the current upload only.

Right now the AsyncTask in A3_SavedListActivity calls mannualUploadSingle in doInBackground. Then onPostExecute cancels the dialog and sleeps for 1000 ms before it shows the status toast. onPostExecute runs on the main thread, so that sleep blocks the UI. I want to move the sleep into doInBackground, after the upload and before returning the status. The same pause still happens before the toast appears, but it now runs off the UI thread. Deleting the pause outright is the other option, but I'd rather keep the timing and change only where it runs.

On the test side, upload() in SavedListTest waits until latestToast() starts with "SUCCESS" and the server shows a new upload. When a test uploads more than one row, a leftover SUCCESS toast from an earlier upload can satisfy the wait too early. Calling ShadowToast.reset() before the click means the test only sees the toast from the upload it just triggered.